In the cloud model list, recycled rows sometimes show stale data from an earlier item: the wrong model name or author text, or a delete button that should be hidden. Every row should show only its own item's values. Empty fields should appear blank and the delete button should not appear where it doesn't belong.

The adapter's view holder binds a ModelCloudBean into views that RecyclerView reuses. When getModelName() is empty, tvModelName is left as it was. The same happens to tvModelAuthor when getModelAuthor() is empty, so the previous item's name or "作者：…" text stays on screen. The visibility branch has the same flaw. The non-mode-2 path sets llDelete to GONE and shows the author. The other path hides the author and shows cvPrivate but never touches llDelete, so a delete button left visible on a recycled view can carry over. Whatever makes it visible probably still needs a look.

The fix is to give the name and author conditional writes a complementary else. Empty strings clear the text, and llDelete is explicitly set to GONE in the second branch as well. I'm keeping the existing structure rather than resetting everything at the top of bind, which keeps each view's state next to its condition. A test should bind a populated item and then an item with an empty name and author to the same holder, and check that the texts are blank and llDelete is GONE.